When I pick the skin tool in the editor, the photo is sent to the server for retouching (job type 8), but the skin panel never properly shows the outcome. The loading page does not run to its end once the job is done, and the panel has no retouched image to show next to the original. The skin tool should go from the loading page straight into the skin panel, with both the photo and its retouched result shown, and the free skin try should be counted once. A test should cover this whole flow end to end.

Today, when a skin job (functionType 8) completes, onImageReady in EditViewModel adds activityState.resultPath and then activityState.imgPath to AdSettings' resultPaths. The skin panel, though, probably reads its result through FastStorageBitmap.loadBitmap, which looks in the bitmap cache, so whatever sits at resultPath is not what the panel finds. Also, when the last job is removed and the job list becomes empty, nothing tells the loading page that processing is over, so it never closes and opens the panel.

For the skin case I will write resultBitmap to a new cache path from StorageUtils.newCachePath with FastStorageBitmap.saveBitmapToCache, and add that path ahead of imgPath, so the order stays result first and then the photo that was sent. I could instead change the panel to read from resultPath, but the panel and its loader are built around the cache, and the bitmap is already in hand in onImageReady. The enhance and restore branches keep working as they do. When jobs is empty, I launch on viewModelScope and call onProcessFinished on the activity's preciseLoadingFragment, casting with as? so a host that is not an EditImageActivity does nothing. The loading fragment probably needs that field exposed. I should also check that it copes if the callback comes after it is gone.

The test opens the editor, taps the skin tool, waits for an EditSkinFragment in the support fragment manager whose view exists and whose faceIv holds a result bitmap, and then checks that the stored skin try count is 1. The loading page probably uses delayed posts, so the await helper has to advance the main looper clock by 100 ms on each pass instead of only running tasks that are already due. Otherwise the panel would never appear within the wait loop.